When the game is brought back by a deep link that has no query string, such as a bare scheme-and-host link, the resume path should still tell the game. It should send it an empty set of URL parameters and complete the activity-resume reply. A parameterless link must not break or skip the resume notification.

The device test already covers a deep link with a query. It sets an ACTION_VIEW intent, calls AppSDK.getInstance().onResume, and expects a send-url-param message whose extra carries the code, then an app-activity-resume reply with error 0. The case that probably goes wrong is a link like fejsf://open with no query at all. The parameter parsing may assume a query exists and fail or bail out early. The game would then get no send-url-param, or no resume reply, and could hang waiting for either.

The behaviour I want is that the game always gets a send-url-param message with an empty extra object, followed by a normal resume. Treating a missing query as "no parameters" is better than suppressing the message. That way the game sees the same message sequence on every link resume. I'll extend the existing device test right after the query case rather than writing a separate one. It should set the query-less intent on the same activity, assert that the extra is empty, and assert that the resume error is 0. The back-key check that follows should still work.